When the help center's file chooser asks to take a photo and no camera app is available, or the camera intent is never launched, the web view's file callback is never answered. The upload flow then hangs and later chooser requests may fail. Every path should answer the callback.

takePhoto builds an ACTION_IMAGE_CAPTURE intent and only acts when activity and its packageManager exist and resolveActivity finds a handler. Inside that branch, when creating the photo file throws, the code answers valueCallback with null, but it leaves the field set. When there is no activity, no package manager or no camera handler, nothing answers the callback at all. The WebView expects exactly one onReceiveValue per file chooser request, so a skipped answer leaves the chooser stuck.

I track whether resultLauncher.launch actually ran with a local launched flag, and after the nested lets I answer null and clear the callback when it did not. I prefer one check at the end to adding else branches to each ?.let, since those chains make a missed path easy. In the file-error path I also clear valueCallback right after answering it, so the later check cannot call it a second time. A test should cover a device with no camera handler and a file-creation failure, and check that the callback gets exactly one null.